The transaction-state class speaks its own vocabulary (acquire, release, getKeys, getSession, clearCache, pending value) rather than the one the static applet facade uses for its runtime state: APDU context, reader context, transaction begin/commit/abort, saved byte. Because of that it cannot serve as the facade's backing platform. Its methods should carry the facade's names and meanings, so that it can be plugged in behind the facade without adapters, with its current locking and lazy-creation behaviour unchanged.

TransactionState2 holds a lock byte, a pending byte, a lazily created AppletRouter and a lazily created ResettableObjectPool. acquire throws TransactionException with reason 1 if the lock is already nonzero, release throws reason 2 if it is zero, reset zeroes the lock, and clearCache calls clearSensitiveState on the cached session. AppletFacade expects a platform offering getApduContext, getReaderContext, reset, setSavedByte/getSavedByte, begin/commit/abortTransaction and getTransactionState, so I am writing that contract as an interface and renaming this class's methods to match it, not wrapping it in an adapter.

The subtle point is reset. The old reset cleared the lock; in the new contract reset means clearing session state, which is what clearCache did, and lock clearing becomes abortTransaction. Any existing caller of reset on this class now gets different behaviour, and a caller that has never obtained the APDU context hits the NullPointerException the comment already describes. I need to search every call site of the old names, above all reset, and move each one deliberately. Synchronization stays as it is: the lock and lazy accessors are synchronized, while the saved-byte accessors and reset are not.

The facade also starts calling the pool's allocation methods (newByteArray, newShortArray, clearReferences, locateReference and so on), so ResettableObjectPool probably needs matching names as well, which I still need to check. Tests should pin that a second beginTransaction throws reason 1, commitTransaction with no open transaction throws reason 2, abortTransaction returns the state to zero, getReaderContext and getApduContext return the same instance on repeated calls, and the saved byte round-trips.